Several model classes carry accessor methods that nothing calls. In the document metrics class, the getters for description, last-modified-by, revision, category and last-printed date are unused. They add API surface and maintenance cost for no benefit, so they should go. Behaviour must stay unchanged.

The metrics class declares description, lastModifiedBy, revision, category and lastPrinted as public fields, each with a final getter and setter. The getters just return the field. Callers probably either read the public fields directly or never read these values, so the getters are dead code. The setters may still be used, so they stay. The same cleanup applies across the project: unused setters on LinkInfo (address, bounds) and SubtitleLine (fontFamily, fontStyle, enabled), and the unused getStyleName on DocObject.

I am deleting the methods instead of deprecating them or making the fields private with accessors. Deprecation would keep the clutter, and changing field visibility would ripple into every caller that reads the fields. The main risk is a caller I have missed, including reflection-based or serialization code that looks up getters by name. That still needs a search before I delete anything, and a full compile will catch any direct callers. No new tests are needed. The existing tests that exercise metrics reading and writing should still pass, which shows the field values are unaffected.